The logger level editing code hides its combo-box handling behind odd double casts through Object, so a simple type check and its listener setup read as if something unusual were going on. Several nearby spots in the plugin have the same kind of noise: throwaway temporaries and vague names. I want these tidied so the code says what it means, with no change in how level selection or thread dumps behave.

In LoggerLevelEditingSupport the combo box is checked with an instanceof CCombo test. It is then cast to CCombo four times to attach a mouse-move listener, a mouse listener, a mouse-wheel listener and a selection listener. Every one of these goes through an intermediate (Object) cast first. The listeners themselves decide when a selection is deliberate: moving the mouse and pressing the mouse button call setScrollingWithArrows(false), and wheel scrolling leaves the selection pending. None of that logic needs to change. The detour through Object is only needed if the declared type of comboBox cannot be converted to CCombo at all. The declared type is probably a common supertype such as Control or Composite, and in that case the direct check and direct casts compile and mean exactly the same thing. I still need to confirm the declaration before relying on that.

I am keeping the instanceof guard rather than dropping it or changing the field's type, because the guard is what stops these listeners from being attached to a non-CCombo widget. The same pass covers small readability fixes elsewhere. In SourceLookupDirector I return query.getResult() directly. In ThreadDumpAction I rename obj and tempFile to dumpPath and dumpFile. A test only needs to confirm that the plugin builds and that the arrow-key and wheel behaviour in the level editor is unchanged.